The card-adding settings test is unreliable. It types into the number, expiration and verification fields straight after they appear. It does not first tap the number field the way a person would, and it types into fields that have not been laid out again since their last change. When a card number fills its field, focus moves on, so the typing can land in the wrong place. Separately, a test can finish while Compose is still waiting for a frame, and then the next test's windows never get any frames. The tests should behave like a real user and stay independent of one another.

Right now tearDown just calls start.stop(). The card test takes all three fields from one laid-out snapshot and calls start.type on each one right away. On the retry it types into start.fields()[0] with no further step. Compose's main-thread dispatcher lives on after a test ends. If a frame it is waiting for is never served, the following test's windows get no frames at all. So before stopping, I let the screen settle by running start.round() a fixed number of times, which is 20 here.

For typing I add two small helpers. typeIn waits until the screen has been laid out and then types. typeNumber first invokes RequestFocus on the first field. It then waits until that field reports the Focused semantics property before typing, so the field is focused and placed the way it is when a person taps it. I still read expiration and verification from the snapshot of three fields. A full card number moves focus to the next field, and the layout has to run before the next typeIn for that move to settle, which is why every typeIn waits for a laid-out pass. Using typeNumber for the second number also covers the retry, where the field already holds text.

This depends on the windows actually laying out. Robolectric draws no frames, so I probably need a pre-draw listener in the app start helper that calls measureAndLayoutForTest on the windows. The test should pin down the INVALID_CARD toast, the "•••• 5556" entry appearing, and that later tests still receive frames.